Several places in the plugin and its tests refer to Eclipse settings and commands by hard-coded strings: the JDT "add import on completion" preference key and the content-assist proposals command id. If these are mistyped or change upstream, nothing flags it at compile time. They should refer to the values Eclipse publishes, so the plugin stays consistent with JDT and the text editor framework.

Right now the code writes the literal "content_assist_add_import" in two places. One is AutoImporter.allowAddingImports, which reads it from JavaPlugin's preference store. The other is CompletionTest, which turns it off and later resets it to default. The command id "org.eclipse.ui.edit.text.contentAssist.proposals" also appears twice as a literal: in Workbench.ctrlSpace, which runs the command, and in BelterioDocumentListener's preExecute, which hides our assistant when that command fires. JDT exposes PreferenceConstants.CODEASSIST_ADDIMPORT, and the text editor framework exposes ITextEditorActionDefinitionIds.CONTENT_ASSIST_PROPOSALS. I'll use those and add the matching imports.

I could pull the strings into local constants in our own code, but that only moves the duplication. Using the framework's constants ties us to the names JDT and the editor actually use. Behaviour should not change, because the constants should hold the same values as our literals. In the test, I keep setValue and setToDefault on the same key, with setToDefault inside the finally block, so the preference is always restored. The existing test already covers the behaviour: imports are added when the preference is on and left out when it is off. The ctrlSpace helper checks that the command id still opens the popup.